The tests that drive the source menu each carry their own copy of the same navigation steps. They find the device list on the content page, wait for the speaker "Den", tap it, locate the "menu" fragment's RecyclerView under the menu page, force a layout, and scan for a row by its text. UsageEventsTest and SourceMenuTest both hold private `page` and `row` helpers that are identical. Any change to how the menu is laid out or reached has to be repeated in every test. I want one shared way for tests to open a source and tap a menu row, so each test reads as the user action it exercises.

In UsageEventsTest, the usage-event test reaches "Open Stream" by hand. It pulls the `FragMenuContentRT` page out of the activity's fragments and reads its `R.id.vlist` ListView. It waits until `AppLauncher.texts` shows "Den", then clicks child 0. Next it finds `MusicContentPagersActivity.MenuPage`, gets the child fragment tagged "menu", and polls `row` for the label. `row` measures and lays the RecyclerView out at 1080 by 4000 so its children exist, then compares each TextView's text. SourceMenuTest does the same for "plm_line-in", "My Music" and "help", using the same private helpers. This is pure duplication, and it ties each test to fragment tags and view ids.

I'm moving this into a shared test helper, `SourceMenuRow`, in the pagesmsccontent package. It gets `open(main, device, row)` to pick the device and then tap a row, `tap(main, row)` for a row when no device needs choosing, and `top(main, type)` to locate a fragment under the menu page. A base test class would also remove the duplication, but it would push an inheritance relationship onto tests that otherwise share nothing. Static helpers keep each test's structure as it is. The waiting has to move into the helper too: tapping before the list holds "Den", or before the RecyclerView has bound the wanted row, is exactly the race the old `waitFor` calls covered. The helper probably also needs to keep the forced measure and layout, since Robolectric otherwise leaves the RecyclerView with no children. Clicking child 0 assumes "Den" is the first device; I'll keep that assumption for now rather than widen the change.

After this, UsageEventsTest no longer needs the View, ListView, TextView, Fragment, RecyclerView, R or FragMenuContentRT imports. SourceMenuTest drops its copies of the helpers the same way. Its "My Music" check becomes a visibility check through `top`. The tests themselves still check the same outcomes: a UserBrowse record, the line-in mode, the My Music fragment becoming visible, and the help flow.